The one-shot event wrapper in core utils is named Event2. The name is unclear and suggests an older or parallel "Event" exists. We want it renamed to plain Event, with every user updated: the login screen's session state, the EventObserver helper and the other call sites. Feature code then reads clearly, and new code does not copy the odd name.

Event2 holds a value that consume() hands out once and then returns null. EventObserver wraps it so callbacks fire only on unconsumed content. LoginViewModel uses it for sessionState. That state is set once in init from SessionChecker.check() and exposed as LiveData<Event2<Boolean>>. Nothing about this behaviour is wrong; only the name is. The "2" carries no meaning, so I am renaming the class and its file to Event rather than adding a typealias. An alias would keep both names alive, and the old one would keep spreading.

The work is mechanical. I update the class declaration, EventObserver's Observer type and onChanged parameter, and LoginViewModel's import, field, public LiveData type and init constructor call. Other references to Event2 probably exist in fragments or other view models and still need a look, so I will search the whole project. I also need to check that no other class named Event is already imported near these usages, since that would clash. A test should confirm consume() returns the value once then null, and that EventObserver fires only once for the initial session state.